Implied-decimal values in PIC/POC tables scale wrongly whenever the precision is 2 or more. A raw 1234 with two implied decimals shows as 61.7 instead of 12.34, and the reverse conversion writes equally wrong values. Both directions must scale by ten to the power of the precision so displayed and written point values are correct.

Both implied-decimal helpers in CcnRspPicPocUtil scale by precision*10.0f. For a nonzero precision, the first divides the integer value by that, and integerImpliedDecimals multiplies the parsed float by it. That is only right when precision is 1. At precision 2 it uses 20, and at 3 it uses 30, where the factor should be 100 and 1000. The fix is to use (float)Math.pow(10, precision) in both places. A loop or a lookup table would also work, but Math.pow keeps each expression a one-liner and works for any precision.

Precision 0 is still handled by the existing early branches, so nothing changes there. Float rounding can still leave small tails in toString output, but that was already true. A test should round-trip a value at precision 2 and precision 3 in both directions (1234 to 12.34 at precision 2, and back), and also check that precision 1 gives the same results as before.